The barcode renderer no longer builds because it calls accessors the current value, barcode model and control types do not offer. It should compile again and keep its behaviour: draw the value's content, or the control's default when there is none, with a text label.

ComponentRenderer reads the value through getContent(), the label text through BarcodeModel.getText(), and the label's page through getContainer(). The model types now expose other names. BarcodeControl3 offers getDefaultContent() and getDefaultText(), and FormattedControl's constructor takes the owning Page4, which getOwner() probably returns. BarcodeComponent and BarcodeImageComponent are being moved onto the same names. I could add alias accessors with the old names to the model classes, but that would give each class two names for one field. So I point the call sites at getValue(), getName6() and getOwner(). The name getName6 is unclear, so I should confirm it really holds the label text and that getValue() on the value type returns the barcode content.

The behaviour should stay the same. A null value still falls back to model.getDefaultContent(), which is null unless something sets it. A value that is not a BarcodeModel still leaves the dynamic text empty, so the label uses the control's default text. A test should check three things: the null-value fallback, that the label text comes from a BarcodeModel value, and that the FormattedControl label is created on the control's own page.